The map helpers forEach, onEach and onEachIndexed in MapUtilsKt type their action callbacks as returning UnitResult. The rest of the codebase, including the lambdas and function references that get passed in, is moving to Kotlin's standard kotlin.Unit. A callback that returns Unit.INSTANCE and is declared as a Function1 or Function2 returning Unit does not fit these signatures, so callers end up mismatched with the helpers. These helpers should accept callbacks that return the standard Kotlin Unit, so the whole project uses one void-result type for function objects and interoperates with Kotlin code.

Today forEach, onEach and onEachIndexed take an action typed as Function1 over a map entry, or Function2 over an Integer index and an entry, with UnitResult as the return type parameter. The bodies check parameters with Intrinsics.checkNotNullParameter, then iterate map.entrySet(). Where the result goes is not important. The only thing that ties these methods to UnitResult is the generic return type in the signature. Elsewhere, lambdas such as FilterModelAddedHandler and ChartRangeListener, and references such as StringCallbackFunction and HidePersonalPreviewReference, are switching to return Unit.INSTANCE. If the helpers keep UnitResult, typed callers stop lining up with them.

The fix is to swap UnitResult for kotlin.Unit in all three signatures and import kotlin.Unit. It sits next to the existing Function1, Function2 and Intrinsics imports from the kotlin runtime. Loosening the bound to a wildcard such as Function1<..., ?> would also compile. I prefer Unit because it matches what the other files now return and keeps the signature's intent clear. The iteration logic, onEachIndexed's nextIndex counter starting at 0, and the parameter checks all stay as they are. Because of erasure, runtime behaviour does not change. The change matters only at compile time.

What else still needs a look is any remaining use of UnitResult in the project. Lambdas still returning UnitResult.INSTANCE need the same treatment, and other utility classes with UnitResult in their signatures probably need it too. Whether UnitResult can then be deleted depends on that search. A test should pin two things. First, forEach visits every entry. Second, onEach and onEachIndexed return the same map instance, and onEachIndexed passes indices in iteration order starting from 0, with a Unit-returning callback compiling against all three.